The comic rank item binding class no longer lines up with the code it binds against. It refers to the click command type and the image and click adapters by unclear names that don't match the mvvmhabit API we use (BindingCommand, setImageUri, onClickCommand). It also reads a description field that the view model now exposes as updateText. The item should build and behave as before: show the cover with the default placeholder, show the score and name, follow description updates, and run the click command when the row is tapped.

Right now the binding declares its click command with a type under an unclear name in the binding package. It loads the cover and wires the click through adapter methods with equally unclear names. When the view model is set, it reads `viewModel.setDesc` and registers that observable field. The view model now holds the description text in `updateText`, and the library exposes the command as `command.BindingCommand` with adapters `image.ViewAdapter.setImageUri` and `view.ViewAdapter.onClickCommand`. So these references are probably what stops the class from compiling against the current code.

I'll point each reference at the readable name and leave the argument lists alone. The image call still gets the item image view, the pic string and `R.drawable.ic_comic_default_comic`. The click call still gets the root view, the command and `false`. Both stay under the `0x6L` dirty-flag check, and the score and name text bindings stay as they are. I won't add a shim that keeps the old names alive. Sibling item bindings need the same switch, including their own field renames such as `score` to `scoreText`, `entry` and `itemEntity` to `entity`, and `onItemClick` to `clickCommand`. Keeping them consistent beats carrying two vocabularies. The "read ViewModel.setDesc" comment will go stale, and I should probably update it.

The null case needs care. `updateText` is read only when the view model is non-null, and the registration after it still runs with a null field, so a listener left over from an earlier view model is dropped. That behaviour has to stay. A test should check three things: the placeholder shows when the pic is null, tapping the root runs the bound command, and changing `updateText` updates the description.